Across the search screens, the parameter names in the channel add/remove and follow code do not match what is actually passed. Positions are called ids, channel and user ids are mixed up, and follow updates travel through a method named like a search-query handler. This invites callers to swap arguments. The names should state what each value really is, with behaviour unchanged.

In UserSearchPresenter, addToChannel takes (channelId, userId) and forwards them in that order to addUserToChannel. removeFromChannel does the same with removeFromChannel on the API. CarSearchPresenter mirrors both. The names probably do not match the API's real argument order: the first argument to addUserToChannel appears to be a car id and the second the channel id, and removeFromChannel takes the user id first. The follow path is just as confused. followUser takes a "position" that is really a user id. It then reaches SearchContainerFragment.propagateSearchQuery(type, postId), which fans out to child updaters whose parameter names (commentCount, carId, type) describe something else.

I am only renaming parameters, keeping their positions, and renaming propagateSearchQuery to propagateFollowState. Reordering arguments instead would silently change every caller, which is the exact bug I want to avoid. Apart from the calls to propagateSearchQuery, the call sites need no edits, but the API interface's parameter names still need a look. A test should pin down that the presenter forwards its first and second ints to the API in the same order, using distinct values against a mocked API.